The settings screen can't be built from its pages as things stand. The page builder is keyed on a page type that has no pages, so nothing can pick or show a settings page. It also expects the wrong kinds of values in two places: the signed-in user where it wants a sort setting, and the nav-bar style where it wants a layout mode. On top of that, several pages hand their state to builders that don't match what those pages show. I want every settings page, from the root list through the TMDB, MDBList, debrid and continue-watching pages, to render from the values the settings layout actually has.

SettingsPageContent builds each settings page's list by switching on the page ordinal, cases 0 through 23. Its page field and constructor parameter are typed as SettingsPage. The enum the settings route works with is SettingsDestination, and it is now getting its 24 named pages plus a title() per page. The layout that feeds this class holds a SettingsDestination, so I am changing the page field, the constructor parameter and the local copy in invoke to that type. The ordinals already line up with the 0..23 cases, and IndexedActionLambda maps its click indices onto the same enum.

Two other fields have the wrong types when I compare them with the arguments the layout actually has. The value stored in sortMode is the signed-in user, a FirebaseUserEntity, not a SortOptions. The value stored in filters is the nav-bar style, a NavBarStyle, not a LayoutMode. I am retyping both fields and their constructor parameters, and leaving the positional order alone. The constructor's comment warns that neighbouring parameters share types, so swapped arguments would still compile, and that the order has to hold. I am keeping the field names for now even though they read oddly, because renaming them here would spread further than this fix needs.

Several cases call builders that don't match their page:
- Case 8 calls ComposeHelpers.setupContent; it should call addSettingsItems with the dispatcher seen as an ItemScope.
- Case 20 passes the whole Settings3 to UiHelpers2.addPageItems. The builder it should use, UiHelpers2.addSettingsItems, takes an ac4 and a bs9 built from the settings' a value. Exactly what bs9 represents is unclear to me, but that is the shape the builder takes.
- Case 21 moves to the MDBList item builder.
- Case 22 moves to DebridUiKt.addSettingsItems, also with an ac4 view of the dispatcher.
- Case 0's addSettingsSections call gets an explicit LazyItems cast.

Each of these casts relies on requestDispatch really being that type at runtime. If it is not, the page throws ClassCastException instead of rendering, so I still need to check what the list scope actually passes in.

Case 10 currently pulls eight separate flags off WatchingState and passes them in a fixed order. I am passing the WatchingState object itself to AppHelpers.renderSettingsContent. That removes a long run of booleans where a misordering would compile without complaint. One consequence: a null watchingState used to fail right here with a NullPointerException when the first field was read. Now it goes into renderSettingsContent, so how that method handles null still needs a look. I am cutting the comment down to the non-null requirement.

Other files have to agree with all of this: the layout that calls this constructor, SettingsDestination's values and titles, and IndexedActionLambda's page table. The renderSettingsContent signature has to accept WatchingState, and the builders named above have to exist with the parameter types I am using. Any other caller of this constructor still passing SortOptions or LayoutMode needs updating too.

A test should walk every SettingsDestination value, build SettingsPageContent for it, and confirm the matching case runs without a cast failure, especially cases 0, 8, 20, 21 and 22. It should check that the continue-watching page's builder receives the same WatchingState instance. It should also confirm that the user and the nav-bar style end up in the fields the builder reads.